SWebActivity still depends on the old SDK configuration class and its getConfig() accessor. The configuration now lives in a single class in the common package. The web activity has to use it so that the project compiles. It also has to keep honouring the configured screen direction.

SWebActivity imports SdkConfig from com.s.core.config. It picks landscape or portrait by checking whether getConfig().direction is 0. The configuration has moved to com.s.core.common.SdkConfig. There, the app settings come from getAppConfig(), which returns an AppConfig. setParams fills that object's direction from the "direction" parameter, and loadConfig fills its appKey and gameId. HttpRequests is moving to the same accessors, and BasePlatform to the same class. I switch the import and call getAppConfig().direction, and I leave the orientation logic as it is. I don't add a compatibility shim in the old package, because keeping two config singletons could let them drift apart.

One edge case: if no "direction" parameter is ever set, direction probably keeps AppConfig's default. That default is likely 0, which means landscape. I still need to check AppConfig to confirm it. A test should set direction through setParams and then check the orientation the activity requests.